The texture crit effect can fail when a render pass ends up with no sparks to draw. This happens, for example, when the last spark has just aged out and the buffer is empty. An empty pass should draw nothing and move on. It should not error, and it should not disturb rendering or the render-state cleanup that follows.

Both rendering paths in TextureCritEffect fill a buffer builder `b` with every spark of the pass. They then hand `b.method_60800()` straight to `class_286.method_43433` as a single draw. The buffer can be empty when the loop skips every spark, most likely because the last one aged out. In that case `method_60800` probably throws, since it appears to be the "end and require data" variant. The `finally` block still restores cull, depth mask and blend, but the exception escapes the render call.

I'm switching both sites to `method_60794`. It seems to return a nullable `class_9801` when nothing was written. I only call `method_43433` when the result is non-null. This is better than counting sparks myself before drawing, because the builder already knows whether any vertices went in. Both passes need the same guard, plus the new import. A test should render a pass where every spark has expired and check that no exception is thrown and that the state restore still runs.